When a customer has more than one suggestion order stored locally, syncing with the server compares the server's data against only one of those local orders, so items in the others are ignored. The remaining quantity also comes out wrong whenever something was already ordered locally. All of a customer's local orders should be considered, and the remaining quantity should reflect only what the server ordered beyond the local count.

Right now compareOsdWithLocal looks up each server order's customer with getLocalSodByCustomerId, which returns just the first local row for that customer. Any further local orders of the same customer never reach the item comparison. I want to load the local orders once with GetAllSuggestionOrderFromLocal and collect every one whose customerId matches the server object's. Two server orders can share a customer, so I skip rows already in listObjLocal to avoid duplicates. I guard against a null customerId on the server object before calling equals. Fetching everything once also avoids a query per server object, instead of adding a "get all by customer" query inside the loop.

The quantity rule is also off. When orderedQty differs, qty becomes local qty minus the server's orderedQty. That subtracts the whole ordered amount even though part of it was already counted locally. The subtraction should use only the difference between the server's and the local orderedQty. The existing clamp to zero stays. A test should cover a customer with two local orders where both are matched and none is duplicated. It should also check the new qty formula, including a case that clamps to zero and a null customerId on the server side.